Zone numbers are passed around as bare byte literals. The main activity hands zone 1 to the source selection fragment as "zone_num", and other screens repeat the same literals. Zones should be named consistently in one place, so that the meaning is clear and the values cannot drift apart between screens.

Right now the activity writes `(byte) 1` under "zone_num" when it adds SourceSelectFragment. SourceSelectFragment and PopupRemoteFragment read that key with a default of `(byte) 1`. AmpRemoteFragment passes the same literal to its input dialog. AmpRemoteFragment and SubwooferFragment drop any frame whose `data[1]` is `0x02`. These are all the same zone protocol bytes written as magic numbers, and nothing ties them together. I'll use named zone constants on `Commands`, the same place the command ids such as `SUBWOOFER_CMD` are already referenced from. That way I don't create a separate UI-side enum, and the zone values stay next to the wire protocol they belong to.

In this activity that means importing `Commands` and passing `Commands.ZONE_1`. I make the matching substitutions in the other fragments, for both the defaults and the `0x02` checks. The constant has to be typed as a byte so that `putByte` and `getByte` defaults accept it, while the comparisons with `data[1]` would behave as they do now with either type. A test should pin down that the fragment still receives zone 1 and that zone-2 frames are still ignored.